Base classes carry duplicate entry points: BaseActivity has showAlertDialog2, which only forwards to showAlertDialog, and ToastUtils has showToast, which only forwards to show. Callers use both names for the same behaviour, which confuses readers. The aliases should go and every caller should use the single canonical method.

Today ScanIdentityActivity calls showAlertDialog2 when the KTP photo view is tapped, and it calls ToastUtils.showToast when photoUrl is empty. Both are thin wrappers. In BaseActivity, showAlertDialog2 just calls showAlertDialog with the same title, message, button text and listener. In ToastUtils, showToast just calls show. So renaming the calls changes no behaviour: the same dialog is added under the "alert" tag, and the same short toast appears. Keeping the wrappers as deprecated shims would also work, but nothing outside the app needs them, so deleting them is cleaner.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That includes ScanIdentityFragment, ScanIdentityAgreeListener, ScanIdentityErrorHandler, LivenessTipActivity and MyDataNewFragment, plus the javadoc in StepTestSupport. The compiler catches any call I miss. The existing alert tests should keep passing, because they look up the dialog fragment by the "alert" tag, not by the method name.